In the game opinions list, unlocked rows can show the wrong result icon. When a row's hit value is neither 0 nor 1, it keeps the miss or hit icon from whatever row last used that view. The support rate text also sometimes shows long floating-point noise instead of a clean percentage. Each row should show only its own result, and the rate should display with one decimal place, such as "57.0%".

In the unlocked branch, ivOpinionResult is made visible and gets my_weizhong for hit == 0 or my_mingzhong for hit == 1. No other value touches the image, and the existing comment admits it. With RecyclerView recycling, a bound row then shows the icon of an unrelated earlier row. I am adding a final else that calls setImageDrawable(null), so any other hit value leaves the view visible but empty. I prefer this to hiding it, because hiding would also change the layout relative to the lock icon. I am updating the comment to match. The locked branch stays as it is.

The rate is built as hitRate*100.0 concatenated with "%", so inexact doubles print things like 56.99999999999999%. I am using Math.round(hitRate * 1000.0) / 10.0, which keeps one decimal place. It divides by 10.0, not 10, so the result stays a double and 0.5 still reads "50.0%", as the comment says. Math.round maps NaN to 0, so a missing rate would show "0.0%". A test should bind a hit == 1 row and then rebind the same holder with hit == 2, and check that the image is cleared. It should also check that rates like 0.57 and 0.5 render as "57.0%" and "50.0%".